Basket rows show stale data after the list scrolls and rows get reused. A product without a SKU hides the SKU labels, and a later product bound to the same row keeps them hidden. A product with no main picture keeps the previous product's image. Each row should show only its own SKU and picture.

Bind in BasketProductViewHolder only ever hides SkuName and SkuName2, setting them GONE when product.sku is null. In the other branch it sets the text but never restores visibility. Because RecyclerView reuses holders, one SKU-less product leaves those views hidden for every product later bound to that row. The picture has the same problem. When mainPicture is null, the code does nothing, and the comment admits the image is left unchanged, so the old Glide image stays. A Glide load still in flight for the old product could probably also land later and overwrite the row.

The fix is to make each branch set every view it touches. The SKU branch also sets both labels VISIBLE. The null-picture branch calls Glide.clear on ProductImg, which cancels any pending request, and then sets img_product_dft, the same default the other path already uses. I update the comment to match. A test should bind a row that has a SKU and a loaded picture, rebind it with a plain product, and check that sku_name is GONE and the drawable is no longer a GlideDrawable. It should then rebind the original product and check that the label is VISIBLE with its own SKU text.